The news detail feed code is written against unreadable short-named types such as a.b.d.b_2 and methods named a(...). That makes the pipeline hard to follow and maintain. Move it onto the public RxJava 2 API so each stage reads clearly and type-checks against well-known interfaces.

ListAdder currently implements an interface called a.b.d.b_2<List<NewsItem>, NewsItem>. Its only method, a(list, item), appends the item to the list, which EmptyListCallable creates according to the class comment. The name gives no hint of its role. Going by the shape, two arguments and a void return, plus the sibling classes moving to Consumer, Function and Predicate, it is RxJava 2's BiConsumer. So ListAdder should implement io.reactivex.functions.BiConsumer, and the method becomes accept. The body stays list.add(item).

I'm not keeping a small adapter over the odd interface. The whole package is moving together: TopBuzzFeed now returns Observable, and ItemFilter and ListToObservable implement the named interfaces. A half-migrated class would fail to compile wherever it feeds a collect-style operator. That call site probably lives near TopBuzzFeed.loadFeed, and I still need to check it compiles against the new type. A test should check that collecting a filtered stream with EmptyListCallable and ListAdder keeps every valid item, in order.